The create-category sheet and the other admin screens depend on the app-wide view model, even though they only use admin concerns such as localization, submitting, and dismissing errors. The admin UI should depend on a view model scoped to admin work. That makes its dependencies clear and keeps admin screens from reaching into unrelated app state. Behaviour and layout of the sheets must stay the same.

Today the button row of the create-category sheet keeps an `AppViewModel` in its `viewModel` field and takes one in its constructor. Its invoke body calls `localize("common.cancel", "common.cancel")` on that object for the cancel label. The neighbouring admin pieces hold the same broad type: the submit action, the group sheet, the set submit action and the order content. The group sheet also builds its bound `dismissError` reference against `AppViewModel.class`. The admin UI is therefore coupled to the whole app view model, though it needs only a handful of admin operations.

My plan is to retype these fields and constructor parameters to `AdminViewModel`, including the local variable in the invoke body. I'll keep the local's name so nothing else moves, and leave the skip-flag logic and remembered-value keys as they are. A cast at the call sites would be the other option, but it only hides the coupling. Every admin class has to change together, and the reflective owner class in the dismiss reference must name `AdminViewModel`, or the bound reference targets the wrong type. Callers that build these sheets probably need to pass an admin view model, which still needs a look. Tests should check that the cancel label still comes from `localize` and that cancel stays disabled while a request is busy.